On the junior map location picking screen, several failures happen silently. If Google Play services is outdated or unavailable, tapping to pick a location does nothing. If saving a chosen location fails, the user gets no feedback. Also, the pickup button never switches to "Edit" even when a stop already exists. Users should see a clear message on each failure, and an existing pickup should show "Edit".

When the place picker is launched, the GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException handlers only print a stack trace. From the user's point of view the tap just does nothing. I'll add a long Toast in each handler, with wording that matches the cause: services need updating in one case and are unavailable in the other. I'm not adding a repair dialog here; a short message fits the existing simple handling. In the save path, the success branch resets isPickup, isDrop and pickAndDropLocationSame, and it probably hangs off the save callback's error check. It has no failure branch. I'll add an else with a short Toast asking the user to try again.

The "Edit" label bug is a type mismatch. The code checks stopObjects.get(0).getString("transportStop") != null. The field name and the map context suggest transportStop holds a geo point, not a string. If so, getString probably returns null and the label never changes. I'll read it with getParseGeoPoint instead, in both places the check appears. The tripObjects branch also indexes into stopObjects, and that still needs a separate look. To test this, I'd set up a stop that has a transportStop point and check that the label reads "Edit". I'd also simulate a failed save and missing Play services and check that a Toast appears each time.